The ad-loading code logs through a helper called showHintLog, a name that reads as if it shows a hint to the user rather than writing a diagnostic line. Callers in interstitial preloading, the back-button loader, the load fallback and banners all use it. I want these call sites to go through a plainly named logging call, with the same tags and message text, so the code says what it does.

In RatingPrompt, the preload path for the Google interstitial (onAdLoaded and onAdFailedToLoad) and for the Facebook interstitial (onError and onAdLoaded) calls AdLogger.showHintLog with the tag "PreloadInterstitialAd". The callbacks themselves are simple: the load callbacks store the ad in AdManager.cachedInterstitial, and the failure callbacks only log. The name showHintLog suggests showing something to the user, which is not what these callbacks are for. So I route them through AdLogger.log. Renaming at each call site is simpler than wrapping the old name. Keeping both names would leave two ways to do the same thing.

The change is mechanical. Tags and message strings stay exactly as they are, and the caching assignments next to the log calls are untouched. The same swap has to happen in BackFullscreenLoader, InterstitialLoadFallback and NormalBannerAds, plus whatever other callers exist. I still need to check that AdLogger.log exists with a (tag, message) signature. I also need to check whether any showHintLog callers remain or whether the old method can go. A test should pin down that each callback still emits the same tag and message, and that cachedInterstitial is set only on a successful load.